SessionTag refers to its SDK-level gate and its state check through helper names that do not match the real library classes. The rest of the codebase has moved to the real library names. SessionTag should follow, so that it resolves and behaves consistently without changing its API 31 rules.

Right now SessionTag's static initializer reads the platform level from media.Platform.SDK_INT. Below 31 it builds a tag-only instance, and otherwise it uses SessionId.NONE. The tag-only constructor guards itself with base.Conditions.checkState(SDK_INT < 31) and leaves sessionId null. Those helper names are unclear and don't line up with the media3 utilities that other files now reference. The same cleanup is already happening elsewhere, for example ThreadChecks becoming Preconditions and placeholder types becoming kotlin and threeten classes. I'll point SessionTag at androidx.media3.common.util.Util.SDK_INT and androidx.media3.common.util.Assertions.checkState.

The behavior has to stay identical. The threshold stays strictly below 31, the tag-only constructor still fails at 31 and above, and sessionId stays null. I'm using fully qualified names instead of imports to keep the edit narrow. I still need to check whether the old media/base helpers have other callers before removing them. A test should run at API 30 and 31 and confirm that the tag-only constructor succeeds at 30 and throws IllegalStateException at 31.